Requests can hang or misbehave in three ways. A POST to a server that accepts the connection but never replies seems to wait forever instead of giving up. When a screen cancels a request and sends a new one before the first answers, the late answer of the cancelled request may still be delivered and may close the progress dialog meant for the new one. Request threads may also outlive their answer. This should hold for plain, list and map screens alike: a silent server gives a null answer in bounded time, a cancelled answer is dropped, and every worker ends.

I am writing the tests for this in the request test class. I am not yet sure how the request code handles a silent server or a cancelled request. A POST probably opens a connection with no connect or read timeout, so a server that accepts but never answers keeps the caller blocked. The activity bases probably remember only "a request is pending" and not which one. If so, an answer arriving after cancelRequest is taken for the current request's answer. I still need to check both in the production code.

For the timeout I open a ServerSocket on the loopback address with a backlog. The kernel then completes the connection, but nothing ever reads from it or replies. That exercises the read timeout, not just a refused connect. I run sendRequestToServerWithPost on a thread, join it for at most 30000 ms, and assert the thread has ended and the answer is null. I start the answer slot at "" so a null result really comes from the request. Try-with-resources closes the socket afterwards.

For cancellation I need an answer whose timing I control, so I write Held, a subclass of AltenRequest. It records its worker thread and waits on a CountDownLatch inside sendRequestToServerWithGet before calling the real method. I prefer this to sleeps because the order becomes deterministic. The sequence is: send first, cancel it, send second, release first. I then wait until the first worker thread is dead and idle the main looper so anything it posted has run. After that I can assert that no answer was added and that the same progress dialog is still showing. Releasing second must add exactly one answer containing code 1003 and dismiss the dialog, and second's worker must end too. Checking that the workers end covers the thread leak; checking the dialog covers the case where a stale answer closes it too early.

The behaviour has to be the same for every screen base, so I need a MapScreen on top of AltenMapActivity alongside the existing Screen and ListScreen. It must override isRouteDisplayed. Rather than write the test three times, I loop over the three classes. I read the answers field and call useRequest(AltenRequest, boolean) and cancelRequest by reflection, which needs Method and the Activity import. Judging from how the test is set up, the map screen apparently does not send Screen.request on setup, so the expected starting count is 0 there and 1 for the others. I still need to confirm that against AltenMapActivity. I also have to confirm that useRequest and cancelRequest are public on all three bases, because getMethod only finds public members.

Edge cases I am keeping in mind: first is cancelled before it ever starts answering, so the drop has to happen when the answer is delivered, not only when the request is sent. The progress dialog is read right after the first useRequest, and I assume the second call reuses or leaves that same dialog showing. That needs checking. If cancelRequest dismisses it and useRequest shows a new one, the assertion on progress.isShowing would fail for the wrong reason.

On the production side, AltenRequest needs connect and read timeouts on the POST path, and it probably should return null when they expire. Each activity base needs to tie the delivered answer to the request that is current at that moment and drop the rest. The worker threads must finish after answering rather than stay parked. The tests should pin down the null result within the time bound, the unchanged answer count after a cancelled answer, the dialog still showing, and the dead workers.